The money-job tests for the "me" tab and for transfers set up their own invited member by going through the sign-up endpoints: they request an email code, read it back from the test server and post an encrypted password. This makes two wallet tests depend on the registration flow and its app key and encryption helpers, none of which they are about. They should instead run against the invited team that the seeded account already owns. The expected fan and team counters, and the transfer recipient, should follow that seeded team.

Today MoneyJobsTest has a private helper, registerFriend, that calls esmverification with an email, fetches the code through BackendTestRunner.server.lastCode, and posts registeresm with invitation code YX0001 and a password run through JdkSignatureUtil.publicKeyEncrypt over a Base64 string. It asserts a 2000 code and returns. Two tests call it before logIn: the "me" tab test and the transfer test. That is the only reason the file imports JdkSignatureUtil and hutool's Base64, and the only reason those tests declare their friend at all.

The problem is coupling. A wallet test that fails because sign-up changed, or because the encryption helper or app key behaves differently, points at the wrong place. It also means each of these tests quietly builds its own team shape, so the counters on the "me" tab reflect one freshly registered friend rather than a known fixture. I would rather the seeded account come with invited members, so these tests only log in and exercise the money screens. The seeding itself lives elsewhere and still needs a look to make sure it produces what I rely on.

With the helper gone, the "me" tab expectations change. The test currently waits for tv_fensi to read "1" and tv_tuandui to read "1", which matches a single direct invitee. Against the seeded team I expect tv_fensi "3" and tv_tuandui "4". The other values, the membership label, card data 12.5, tv_fuli 1000.0000 and tv_acnyh 0, stay as they are. Since the test no longer throws checked exceptions from the register calls, it can drop its throws clause.

The transfer test needs a recipient that exists without registration. I will send 50 to team3@example.com and then query the asset records with subId U0103 instead of U0002, which was the id the fresh registration probably received. The assertions on the sender's remaining 250, the "收到13800000000的转账" content and the 50 amount keep their meaning. I still have to confirm that U0103 really is the id the seed gives to team3, otherwise the first record lookup would read someone else's list or fail on get(0).

Removing the in-test registration also removes a natural pause: before, the tests waited on synchronous register calls, and now the screens' own asynchronous requests race the assertions more directly. JobTest's waitUntil only polls a condition, so a test can see the expected text while other answers are still in flight. A waitForAnswers helper in JobTest that reads the OkHttp dispatcher from RetrofitUtils' httpClient, waits until running and queued calls reach zero, and then idles the main looper gives tests a way to settle. ShopJobsTest's checkout setup will call it after the name appears, so the checkout screen has finished loading before assertions run.

The tests should pin down that the "me" tab shows the seeded team's counts of 3 and 4, that a transfer to team3@example.com succeeds with the toast "转账成功", leaves the sender at 250, and shows up as the newest record for U0103. An edge worth keeping in mind is ordering: get(0) assumes the transfer is the latest record for that member, so the seed should not give U0103 later-dated asset records.